In the favourite-status callback, the local variable that holds the favourite id for the remove-favourite click handler has an unclear name, `finalS`. Give it a name that says what it holds, so readers of the click handler and the sign construction can see at once which value is sent. Behaviour must stay the same.

When the status comes back, FavStatusCallback reads NotMasterFragment.getFavId() once into a local called `finalS`. It then captures that value in the layout's click listener. On click it goes into paramsMap under "fav_id", feeds the sign built from "user_id", "token" and "fav_id", and is passed as the fav id argument to Obtain.removeFavQuestion. The comment above the read already says this value is the favourite id taken at the time the status arrived. The name `finalS` says only that it is a final String, which is an unhelpful name next to a comment about meaning. I'm renaming it to `favId` to match both the getter and the map key.

This is a rename only. The value is still read once, outside the listener, so the click still uses the id from when the callback ran and not whatever a later row stores. I'm keeping the read in place instead of calling getFavId() inside onClick, because calling it there would change that capture behaviour. Both uses sit inside this one listener and nothing else in the file refers to the old name, so no other change is needed. Since nothing new happens at runtime, a test would only need to confirm that the removal request still sends the captured id and a matching sign.